The circle tests (J25–J35, plus J36) are unreliable and in places check less than they claim. Each test logs in first and then posts its topics, so the lists loaded at login may not include them. Toasts are read right after a tap, before the asynchronous reply has arrived. The delete test only proves that one named file was not sent. The video test posts its video straight through the API, so the app's own video posting is never exercised. I want these tests to be deterministic and to check what their comments describe, including posting a video through the app.

Every test except the muted-account one starts with freshLogin(), which registers a phone through the API and immediately returns Backend.login(...). Only after that does the test call post() or add_follow. The home screen and the circle fragments probably fetch their lists when they are created at login, so whether the new topic shows up depends on timing or on a refresh I can't count on. I'll split the helper. register() only creates the account and keeps token and uid. Each test then posts or follows what it needs and calls Backend.login itself afterwards, so the first list load already contains the data. J36 has nothing to prepare, so it registers and logs in straight away.

The toast checks have the same kind of race. tapToast clicks and returns Backend.toast() at once, but replies such as "发布成功" or "取消关注成功" come back from the network. Whatever is latest at that moment may be stale or missing. I'll make tapToast take the expected text. It resets ShadowToast, clicks, then idles with Backend.idleUntil until the latest toast equals that text, and asserts it. The waiting half becomes a separate toast(expected) helper for places that trigger the toast some other way: the nine-photo limit message and the two payment toasts in tipAuthor, where ShadowToast.reset() is already called before clickOnItem. The ninePhotoLimitAndDelete test currently reads getTextOfLatestToast directly, and it will use the helper too. The requestFocus() calls are probably leftovers from earlier attempts to make the taps register. I'll drop them and let the toast waits do that job.

The picker's 完成 button is currently found by trying every "/0" to "/9" suffix and clicking each one that matches. I expect the limit to always be nine, so I'll look up "完成(n/9)" directly. If the label ever differs, the test should fail instead of quietly guessing.

Besides the count of eight, ninePhotoLimitAndDelete asserts only that no uploaded body equals names[0]. That says nothing about duplicates or about the refused tenth file. I'll collect the downloaded bodies into a Set and require eight distinct entries, none of them names[9]. One gap remains: which tile the delete removes depends on the grid's ordering, so this check cannot prove that the deleted tile was the one left out. Eight distinct files with no tenth is what I can state firmly.

In commentAndReply the last wait is for the rendered row "回复用户xxxx：谢谢". It is sturdier to wait for the 评论成功 toast and for tv_comment_count to read "（2）". The reply content can then be confirmed through get_topic_comment_list, as the second item. I'm assuming the list is ordered oldest first, and that needs a look at the backend. For playTopicVideo, post() will stop handling .mp4 and send only image/png. The test will put an mp4 in the album, pick it in slot 0 of AddTopicActivity, save it, and open the topic from the 精选 tab. That way the video branch of J30 is what creates the video, and the player URL is compared against the stored video url. The album() rename simply reflects that files go into Pictures for the picker. I'll also note that the banner cache in J29 is filled by the course home page, which is why the wait comes after login.

The other job test files are getting similar cleanups, such as asserting on the cache with idleUntil. This file needs HashSet and Set imports. What the tests should pin down is this: posted content is visible on first load, every toast matches exactly the text expected after its action, and uploads contain exactly the kept, distinct files.